The detour loading page misbehaves in several ways. Any location that merely contains "http" somewhere, such as a local file path, is treated as an HTTP request. The page template is not found when the browser classes come from a loader other than the system class path. The template can be cut short or come out empty when its stream has no data ready yet. A replacement text that contains the placeholder makes filling in the template loop forever. The detour page should load fully and reliably, and only for real HTTP locations.

Each of these has a direct cause in the code. isHTTPRequest checks indexOf("http") < 0, so a location like a file path with "http" in a directory name passes as HTTP. I want a prefix test, startsWith("http"), which still accepts "https" locations. The template is read with ClassLoader.getSystemResourceAsStream, even though the method already works out cl from the class loader of ice.browser.Detour. When the browser runs under its own loader, the system path may not hold the resource, and we fall back to the original page for no good reason. So I read through cl instead. I should still check whether cl can be null if those classes are ever on the boot path.

The read loop runs while in.ready(). But ready() only says whether a read would not block. For jar or network-backed streams it can be false before the end, which truncates the template silently. Looping until readLine returns null is the right end condition. Lines are still rejoined with "\n".

replacePlaceholder searches from the start of the string again after each substitution. If the replacement holds the placeholder, say a URL or title that happens to contain it, the loop never ends. I'll resume the search at i + replacement.length(), so inserted text is never scanned again. Two placeholders in the template are still both replaced. An empty replacement is fine, because the search resumes at i and the placeholder is gone from there.

Tests should pin several cases. isHTTPRequest should return false for a file location containing "http" and true for "https". Template loading should work through a non-system class loader and read the whole template. replacePlaceholder should handle several placeholders, placeholders at the start and end, and a replacement that contains the placeholder, which must terminate with that text left intact.